The RenewConsentRedirectViewModel_Factory has four provider fields but no constructor to set them. As a result its get() method cannot get real dependencies and cannot build the view model. The factory should accept and keep the four providers so the injection graph can create the view model.

The factory keeps Provider fields for RenewConsentUseCase, OAuthValidationUseCase, SendHybridFlowTrankingUseCase and CoroutineDispatcher. Its get() asks all four providers each time and returns a new RenewConsentRedirectViewModel. Nothing assigns those fields, though, so they stay null and get() would fail on the first provider call. The part that wires these factories probably expects a constructor taking the providers in that order, matching the field order. I need to confirm that against the call site.

The fix is a public constructor that takes the four providers and assigns each one to its field. I am keeping the fields as they are and not changing get(), so the behaviour of building a new instance on every call stays the same. The parameter names follow the field names, including the unclear "Tranking" spelling, so callers still line up. A test should build the factory with stub providers and check that get() returns a view model and asks each provider.